The mission list no longer compiles now that its shared base list class has stopped taking an element type. Every method that walks its own entries as mission records fails: the finished-speedup sum, the finished count, resource and unit consumption totals, the active-mission filter and the speedup-cost sum. These methods need to build again and keep returning the same totals, counts and filtered lists. They feed mission views and cost displays, so a broken build blocks all other work on missions.

Every aggregate method in MissionList iterates `this` directly and types the loop variable as MissionRecord. That relied on the base class being parameterised. The Kotlin subclass AllianceBuildingUpgradeList now extends plain MissionListBase, so the base has become non-generic. Iterating `this` no longer yields MissionRecord, and the enhanced-for loops stop type-checking. The sibling HabitatUnitOrderList already cast with `(Iterable<HabitatUnitOrder>) this`. That cast also has to change to go through `Iterable<?>`, which suggests the base probably now implements Iterable with a fixed element type, making a direct cast to another parameterisation inconvertible.

I am not redesigning the hierarchy here. Making MissionList generic again, or rewriting each loop as an index walk with a per-element cast, would mean touching more code. It would also drift from the idiom the other list classes are adopting. Instead I widen to `Iterable<?>` and then narrow to `Iterable<MissionRecord>`. That is an unchecked cast, so it compiles, and the loop bodies stay exactly as they are. The cost is that type checking moves to runtime. An element that is not a MissionRecord throws a ClassCastException when the loop reads it, rather than being caught by the compiler. That is acceptable only while callers add nothing else to a MissionList.

The null handling is uneven and stays that way. countFinished, filterActive and sumSpeedupCost skip null entries. sumFinishedSpeedupCost, sumResourceConsumption and sumUnitConsumption do not, so a null entry still throws there. A test should build a MissionList from complete, incomplete and accelerated records and check that each sum, count and filter gives the expected result. It should also include a null entry for the methods that guard against nulls.